In the circle message list, scrolled rows sometimes show the wrong pictures. A message whose avatar value is not a usable number keeps whatever avatar the recycled row showed before. A feed picture that finishes downloading late can land on a row that has since been reused for another message. Each row should show only its own message's images, with the default avatar as the fallback.

In `MsgListAdapter.getView`, a non-URL avatar is parsed with `Integer.parseInt` and looked up in `Config.avatar_icon`. When parsing throws, the catch block is empty, so the recycled `avatarIv` keeps the previous message's image. The existing comment even says so. I'll make the catch set `R.drawable.default_person` and give the view a tag of `item.toString()`. Changing the tag probably stops an earlier pending URL load for that view from matching and overwriting the default. I still need to confirm how `ImageDownLoader.loadImage` uses the tag.

The feed picture has the same recycling problem in a second form. `downloadImage` calls back asynchronously, and `onImageLoader` writes into `holder.feedIv` without checking which message the row now holds. I'll return early unless `url` equals `holder.feedIv.getTag()`. That relies on the tag being set to the feed's image URL before the download starts, which I should verify. A stale null result then also skips the else branch.

A test should bind row 0 to an uncached URL, then rebind the same row to a message whose picture is already in the memory cache. After the first download completes, the row must still show the cached bitmap.